Clean up small bits of redundant Java in the recharge and lookup code. Explicit arrays are built just to feed varargs parameters, some temporaries are assigned only to be returned, and some lists use raw types. We want tidier, warning-free code with no change in behaviour.

In RechargeService.recharge, the scheme check builds an explicit String array to pass to StringUtils.startsWithAny. That parameter is probably declared as varargs, so I can pass "http://" and "https://" directly and the call resolves the same way. Near the end of the try block, the parsed response goes into a local rs that is then returned at once. Returning JSONObject.parseObject(returnContent) directly drops that temporary.

The catch block stays exactly as it is, so any failure still becomes code -7. The URL building, the logging and the port-based choice of scheme also stay untouched. The same cleanup belongs elsewhere: the query call in PayTaskDao.findByOrderId should take orderId as plain varargs, and BtCtl's raw List becomes List<Map<String, Object>>, which needs the Map import. Behaviour does not change, so existing tests for recharge only need to confirm that hosts with and without a scheme still resolve and that the parsed JSON is returned unchanged.